Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26 and 33. That makes it hard to tell which Android release each branch targets. The checks should read by release name and keep exactly the same behaviour.

In BiometricAuthStarter.authenticate, the path is chosen by comparing SDK_INT against the literal 29. Above 29 it goes to authenticateAboveApi29, at exactly 29 to authenticateOnApi29, and otherwise to authenticateBelowApi29. The same kind of literal appears in DelegatedCvmVerifier's static isApi29Plus check and in SimInfoExtractor, which uses 26 and 33. A reader has to know the mapping from memory: 29 is Q, 26 is O and 33 is TIRAMISU. Build.VERSION_CODES already names these values, so I use those constants instead of adding local ones. Lint tooling probably recognizes them better too.

Each constant equals the literal it replaces, so every comparison operator and bound stays the same. The boundary cases are SDK_INT exactly 29, which still takes the "on" path in authenticate and still counts as 29-plus in the verifier, and SDK_INT exactly 26 or 33 in the SIM code. The method names that mention Api29 can keep their names. A test only needs to confirm that each branch selection is unchanged at the boundary levels.